The ad audio download code compares HTTP response codes against bare numbers like 200 and 404, and it passes a raw 0 as the file mode when saving the audio. A reader has to know what those numbers mean. The checks should say what they test. The behaviour must stay exactly the same.

In AdAudioTask, the background download switches on getResponseCode() with the literals 200 and 404. A 200 streams the body into a file opened through openFileOutput(AUDIO_FILE_NAME, 0) and returns RESULT_NONE. A 404 returns RESULT_NOT_FOUND, and anything else returns RESULT_NETWORK_ERROR. The 0 mode means private storage, but nothing in the code says so. I plan to use HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_NOT_FOUND and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the switch labels stay legal and the result codes do not change.

I prefer the HttpURLConnection constants over HttpStatus because this task already uses a URLConnection. The HttpClient threads get HttpStatus.SC_OK in the same sweep, along with Color.BLACK and DisplayMetrics.DENSITY_DEFAULT elsewhere. I need to confirm that Context and HttpURLConnection are already imported in this file. No new test is needed. The existing behaviour for 200, 404 and other codes should still hold, with the file written privately.